Several names in the sell screen make the code harder to follow. The total of every vote counter is called `votesOptional`, and the second flag of the sell dialog callback is called `sell`, which probably does not say what it means. Clearer names are wanted, with no change in behaviour.

In the counter observer, the code adds up the per-option vote counts from `getQuestionCounter` and the "other" count, then puts the result in `tvVoteCount`. The local holding that total is named `votesOptional`, but nothing about it is optional. It is the sum of all votes, so I name it that. `onSellDialogBoxButtonClicked(boolean approve, boolean sell)` picks the dialog by its `action` tag, not by this flag. So the name `sell` is misleading next to `approve`, and the flag most likely marks the cancel side of the dialog. I still need to check the callback's interface and its callers to confirm that before I name it `cancel`.

A Java parameter name is not part of the override signature, so the rename does not touch callers. I do need to update any use of the old name inside the method body. This is a readability pass of the same kind as the neighbouring classes, such as `ButtonStyler` and `DatePickerHelper`, so no logic should change. A test should pin down that the vote count text still equals the full sum, and that the approve and cancel paths for the "sell" action behave exactly as they do now.